Long-pressing an entry in a file manager pane does not show which entries are selected. Every row looks the same whether it is selected or not, so multi-select operations cannot be used with confidence. Selected rows should get a visible tint that works in both light and dark themes. A tap should still open or navigate into an entry, and a long press should toggle its selection. Entries waiting to be moved by a cut should still appear dimmed, now driven by the shared clipboard state rather than anything held by the tab.

Today FilePane takes a FileTab and two callbacks, onEntryClick and onEntryLongClick, and hands them to each FilePaneItem through FileEntryClickAction and FileEntryLongClickAction. The only per-row styling is an alpha of 0.4f for entries under a cut. That check reads tab.clipboardAction and tab.clipboardEntries, so the clipboard lives on the tab. Nothing looks at a selection, so a selected row looks like any other. The pane also reads pane.errorMessage for its error text.

The state model is being reshaped elsewhere. The pane now carries selectedPaths and exposes its error as error. The clipboard becomes a separate ClipboardState, with an operation and a list of paths, that can be absent. I am adding a nullable clipboard parameter to FilePane and computing isCut as clipboard?.operation == ClipboardOperation.CUT plus a path match in clipboard.paths. A null clipboard then simply means nothing is dimmed. I am renaming the callbacks to onNavigate and onToggleSelection so each parameter names its meaning, and callers probably need updating to the new names and the extra argument.

For the highlight I am chaining a background onto the row modifier that FilePaneItem already takes. The colour is SelectedRowOverlayDark or SelectedRowOverlayLight from the core theme, picked by isSystemInDarkTheme, with Color.Transparent for unselected rows. I am doing this instead of adding a selected flag to FilePaneItem because FilePaneItem already accepts a modifier and applies it before its clickable and padding. The tint therefore covers the whole row, and the item itself stays unchanged. Choosing the overlay by system dark mode instead of reading a scheme colour keeps the tint independent of whatever the colour scheme defines for surfaces. It does not follow an in-app theme override, though, if one exists. Alpha is applied before background, so a row that is both cut and selected shows a dimmed tint, which seems right.

Membership is matched by path for both checks, so a reload that keeps paths keeps both the dimming and the highlight. A test should cover several things: a long press calls onToggleSelection with that entry, a tap calls onNavigate, and a row whose path is in selectedPaths gets the overlay. It should also show that a null clipboard or a COPY operation dims nothing, while CUT dims only the matching paths, and that pane.error renders the error text.